The discount coupon carousel no longer compiles against the current analytics and UI component APIs. The carousel still hands analytics contexts to AnalyticsElement as plain instances. It also uses old parameter names: offerId and index on the item context, and listState on ScrollHorizontalList. Please bring the carousel, its cards and the CTA in line with the current signatures so the module builds again. The SEEN, SCROLL and CLICK tracking must keep reporting the same card id and index as before.

Right now CouponCarousel, ContentCard and ContentCardCTA each wrap a `remember` block that builds the analytics context directly. That covers DiscountCouponsCarouselElementContextV3 with the countryId and DiscountCouponsCarouselItemElementContextV3 with offerId and index. Other callers, such as the curated collections carousel and the price chips filter, already pass `context` as a lambda that produces the context. So AnalyticsElement probably expects a factory now, and these eager instances no longer type-check. The generated item context also seems to have renamed its fields to discountCouponCardId and actionElementIndex, matching the actionElementIndex naming elsewhere. ScrollHorizontalList takes `state` rather than `listState`.

I'll keep the `remember` keys (discountCouponViewState, and state plus index) and have each block return a lambda. I won't drop the `remember`, because that would hand AnalyticsElement a new lambda on every recomposition. The values stay the same: `state.cardId ?: -1` as the id and the item index. The CTA still deliberately reuses the card's context, so click and seen events carry matching ids. Elsewhere, the content card mapper's renamed view-state fields such as cardId have to line up with what these composables read. A test or screenshot check should confirm that seen and click events for a card both report the same discountCouponCardId and actionElementIndex, that a null cardId yields -1, and that scroll tracking still attaches to the list state.